Talkback to a camera fails when the device admin password contains characters that are not allowed raw in a URL query, such as spaces, '&', '#' or '+'. The password is sent unescaped, and the request line is not followed by a blank line, so the camera may never see a complete header block. Talking should work whatever the password is.

TalkbackSender opens a raw Socket and writes "POST /cgi-bin/talkback.cgi?user=deviceadmin&pwd=" plus camera.getKey(), then " HTTP/1.0\r\n". The key goes into the query string verbatim. An '&' cuts the pwd parameter short, a space breaks the request line, '+' can be read as a space, and '#' ends the query. Also, the request ends after a single CRLF. HTTP needs an empty line to end the headers, so the server may keep waiting or may misparse the audio bytes that follow as headers.

I percent-encode the key with URLEncoder.encode(key, "UTF-8") and add the second CRLF to close the header block. URLEncoder produces form encoding (space becomes '+'). That is right for a query value. The UTF-8 overload throws UnsupportedEncodingException, which is an IOException, and the surrounding IOException handling probably already covers it. A test should capture the bytes sent to a fake server. It should check that a password with '&', spaces and non-ASCII characters arrives percent-encoded and that the header block ends with "\r\n\r\n".